The code refers to core Kotlin runtime types through several different local package names (lang.Unit, core.Unit, unit.Unit, runtime.Intrinsics, intrinsics.Intrinsics, N3.Intrinsics, lang.ResultUtils). It should use the standard kotlin package classes throughout, so one consistent set of runtime types is used everywhere.

Right now ActionRunner imports lang.Unit, lang.ResultUtils and runtime.Intrinsics. Its view-intent branch calls ResultUtils.createFailure in its catch block and returns Unit.INSTANCE. Elsewhere in the project the same roles go through core.Unit, unit.Unit, intrinsics.Intrinsics and N3.Intrinsics, and BalanceDto uses lang.Lazy. These are probably parallel copies of the standard kotlin classes. Having several of them makes it unclear which Unit or Intrinsics a caller gets, and values from different copies may not line up.

I'm pointing every import at the real packages: kotlin.Unit, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics, and kotlin.Lazy with LazyKt in BalanceDto. Call sites keep their shape, except that ResultUtils.createFailure becomes ResultKt.createFailure and lang.LazyKt.lazy becomes kotlin.LazyKt.lazy. After this, nothing should still import the old Unit, Intrinsics, ResultUtils or Lazy classes, though the runtime and core packages are still imported for other classes such as runtime.KClassRef and core.Pair. I still need to check whether the local copies can then be deleted. A compile of the whole project is the main test. The intent-launch path should also still return Unit.INSTANCE when startActivity throws.